When a user starts adding a toll receipt and then backs out of the camera, the screen is left with a progress spinner that never goes away. The same stuck state can come from an empty gallery pick, from cancelling the verification dialog, or from an upload reply with no body. Image streams and the text recognizer are also never released, and a failed distance/time lookup leaves its fields blank or stale. Every one of these paths should clear the spinner, release what it opened, and show a visible failure.

Today `onActivityResult` handles `REQUEST_IMAGE_CAPTURE` without checking `resultCode`. It reads `uri_saved_image` from preferences, decodes whatever file that URI points at, and goes into `runTextRecognition`. After a cancel, that file is probably missing or empty, and nothing on the path dismisses the progress dialog that is presumably up by then. The gallery case has a guard around its decode but no else branch, so when the guard fails the method just reaches `break`. In both cases the user is stuck behind a `ProgressDialog`. For the camera, the fix is to check for anything other than `Activity.RESULT_OK` first, call `dismissProgress()`, and break before touching preferences or decoding. The gallery guard gets an else that dismisses too.

I also want `dismissProgress()` to be idempotent and honest about state. It already swallows exceptions from `dismiss()`. Setting `mProgressDialog` to null afterwards means later calls do not act on a stale dialog, and whatever `showProgressDialog` does next starts clean. That makes it cheap to call from every exit path. So I add it to the cancel button of the custom verification dialog, which today only dismisses itself and leaves the spinner underneath.

In the two upload callbacks, `onResponseReceived` logs `sResponse.toString()` before calling `dismissProgress()`, all inside a try with an empty catch. A null `sResponse` throws before the dismiss runs and the exception is silently eaten. Reordering so the dismiss comes first is the smallest fix. I could guard the log with a null check instead, but a dismiss that comes before anything that can throw is more robust, and the log still works when there is a body.

On resources, both branches open an `InputStream` from the content resolver and never close it after `BitmapFactory.decodeStream`. A small `closeStream` helper that null-checks and swallows `IOException` keeps both call sites to one line, and it handles the case where opening failed and the stream is still null. The text recognizer is created per call and never closed. I close it at the start of both the success and failure listeners, before handing off, so it is released no matter what the processing does afterwards.

The distance/time lookup has two silent paths: the inner condition that fills `distanceTravelled` and `timeTaken` can be false, and the catch only prints a stack trace. In both, the fields keep whatever they showed before. I set both to "Failure" so the user sees that the lookup did not work rather than guessing. `currentState` and the submit label stay as they are in those paths.

For tests, the key regression is the cancelled camera. The test opens the activity, taps the toll receipt button, enters an amount, confirms, picks camera from the chooser, then feeds back `RESULT_CANCELED` with no data. After idling the main looper, no `ProgressDialog` in the shown dialogs may still be showing. That pins down the early return and the dismissal together. The gallery-empty and dialog-cancel paths would deserve similar tests, though each needs its own setup and is worth a separate look.